Cards on the home feed never treat a priced album differently: tapping one plays it directly instead of opening the hot-resource screens that check the purchase, the way the other album lists already do. This should hold online, from tag search, and offline when the feed shows stored cards.

Today the card click handler in HomeComicAdapter always goes through the playback path with initCopy. It ignores the price marker, so a priced album on the feed plays at once, while MainAdapter sends such an album to HotResourceActivity. The marker is `timelinecount` set to 1. HomeJSON never reads it, so feed Comic objects carry 0. The handler needs an early branch that opens HotResourceActivity when `timelinecount == 1`. HomeJSON has to parse that field with optInt, which gives 0 when it is missing.

The offline case is the one that is easy to miss. A refresh without the backend shows cards loaded from t_home through HomeComicDao. Unless that table stores timelinecount, a stored priced card falls back to playing. So I add the column in onCreate, read and write it in the DAO, and raise the DB version to 129. The version bump makes onUpgrade drop and rebuild the cached tables. The home journey test needs to pin this down: stop BackendServer and pull the feed. Then find the card with chapterid 2001, tap its cover and expect HotResourceActivity to start.